After a countdown is cancelled, it can still fire one or more ticks. Those ticks were already queued for the main thread when the cancel happened, and they run their callback anyway. Once a countdown is cancelled, no further tick callbacks should run. Callers rely on cancel to stop work, for example closing a dialog.

Today `CountDown` builds a main-looper `Handler` that calls `onTick.onTick()` for every message with `what == 1`. When `onTick` returns false, it calls `cancel()`, which cancels and purges the `Timer`. That stops future timer runs. It does nothing about messages already sitting in the main looper's queue. So a tick posted just before `cancel()` is still delivered, and `onTick` runs again after the caller thinks the countdown is over.

The obvious fix the code suggests is `handler.removeMessages(1)`. But `handler` is a static field, reassigned by every new `CountDown`. That call could hit a different instance's handler, or clear a newer countdown's ticks. I'll use a per-instance `cancelled` flag instead. `cancel()` sets it, and the handler callback checks it before calling `onTick`. The lambda reads the field of the instance that created it, so each countdown only drops its own stale ticks. Because the check and the set both happen on the main thread when `cancel()` is called from there, no locking is needed there. Whether `cancel()` is also called from other threads still needs a look, since the flag is not volatile.

A test should cancel while a tick message is pending and assert that `onTick` is not called afterwards. It should also check that after `onTick` returns false, no later tick reaches it.